The logging helper has two problems. First, the two-argument `d`, `e` and `v` calls all write at info level, so tagged debug, error and verbose messages show up as info in logcat and cannot be filtered by level. Second, the one-argument calls can log the wrong caller location when several threads log at once. Each level should write at its own priority, and each message should carry the location of the code that actually logged it.

Today `initTrace()` is synchronized, but it only sets the shared static `currentThread`, `TAG` and `Location` fields and returns. The one-argument `i`, `d`, `e`, `v` and `w` methods then read `Location` after the lock has been released, while building the message string. A second thread can enter `initTrace()` in that gap and overwrite `Location`, so the first thread's message carries the other thread's position. The cleanest fix is to make those five methods `synchronized` on the class as well. The lock is reentrant, so the call to `initTrace()` inside them still works, and the write and the read happen under one hold of the lock. I could restructure the code to return both values from `initTrace()` instead of using static fields, but that changes a public method's contract and any callers that read `TAG` or `Location` directly. Adding the lock is narrower, and I'll update the Javadoc so it says the readers hold the lock too. Logging becomes serialized across threads, which is acceptable for a debug-only path behind `isDebug`.

The two-argument overloads are a plain copy-paste mistake: `d`, `e` and `v` each call `Log.i`. They should call `Log.d`, `Log.e` and `Log.v`. The two-argument `i` and `w` aren't part of this change, so I'm not touching them. A test should check that a tagged `e` call lands in the logcat shadow at ERROR priority, and likewise for DEBUG and VERBOSE.